The Alipay withdrawal screen exists, but nothing in the app leads to it, so users cannot reach it. The wallet screen should have an Alipay withdrawal entry, next to the bank-card withdrawal entry, that opens that screen.

WalletActivity registers itself as the click listener for the bank card, withdraw, charge and supported-banks rows. In onClick it dispatches by view id to BalanceActivity, MyBankListActivity, WithdrawalActivity, ChargeActivity or HelpActivity. AlipayWithdrawActivity is never started from here, and the tests say nothing else opens it either. The fix follows the existing pattern. I give the cl_wallet_alipay row the same listener in onCreate, and I add a branch in the onClick `when` that starts AlipayWithdrawActivity with a plain Intent, as the other plain rows do. A separate lambda listener would break the style for no gain. The layout needs a view with that id, which I still need to check in activity_wallet.

On the test side, the wallet screen tests should reach the Alipay screen the way a user does. That means opening the wallet, clicking cl_wallet_alipay and expecting AlipayWithdrawActivity to be the next started activity, instead of the plain-Intent `open` helper. After that, the doc comment on `open` should mention only RechargeActivity as the screen nothing in the app opens.